The PdfContentWriter methods that open and close a PDF dictionary have misleading names. writeStartArray actually emits "<<" and writeStartDict emits ">>". Anyone reading a caller such as PdfContentStream cannot tell the framing is a dictionary, and mismatches are easy to introduce. The names should say plainly that they begin and end a dictionary.

In PdfContentWriter, writeStartArray writes the raw string "<<" and writeStartDict writes ">>". So both names are wrong. One suggests an array, and the other suggests opening rather than closing. In PdfContentStream the stream dictionary is framed by these two calls. prepare runs before, and writeHeader, the /Length reference and the optional filter entry sit between them, followed by "stream". The bytes come out correct. The code just reads as if an array were opened and a dictionary opened after it.

I'll rename the pair to beginDictionary and endDictionary. That keeps the open/close symmetry visible and leaves the emitted bytes unchanged. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Because the methods are public and final, every caller has to move with the rename. That includes PdfDocument's trailer, the fonts, the annotations, the outlines and the PostScriptWriter subclass. Other callers probably exist and need a search. A byte-for-byte comparison of generated output before and after the rename is the right test.